The layout parameters for the native express ad container in VIVOADSDK sit in a local variable named `letfLayoutParams`. The name is misspelled and describes a "left" layout that has nothing to do with what it configures. The variable should be renamed so the ad setup code reads correctly, with no change in behavior.

In the setup code, a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT is built. It is given BOTTOM | CENTER_HORIZONTAL gravity and a topMargin of 500, then passed to addContentView together with VIVOADSDK.container. Its name, `letfLayoutParams`, looks like a misspelling of "left", but nothing about it is left-aligned. That is misleading, especially right next to `bannerLayoutParams`, which is named for the view it serves. I'm renaming it to `containerLayoutParams` to match VIVOADSDK.container and to follow the banner naming pattern.

This is a pure rename of a local variable. The gravity, margin, size, bringToFront call and addContentView call all stay the same. I need to update the declaration, the two field assignments and the addContentView argument. The comment about the getLayoutParams cast that follows should probably be checked to confirm it reads the params back from the container rather than using this local name. No test is needed beyond making sure it compiles and the ad container still lays out as before.